The view-binding code in DeviceAuthUrlActivity_ViewBinding, and in several other activity bindings, looks up the back button and title with raw integer ids such as 2131296851 and 2131298144. Those ids drift whenever resources are regenerated. The lookups should follow the named layout ids, so that binding keeps working after a rebuild.

At present the binding constructor resolves webView through R.id.webview. The back view and tv_title, though, go through the literals 2131296851 and 2131298144. The tv_title literal appears both in the findRequiredView call and in the castView call. The integers are only correct for one particular resource table. If resource ids get reassigned, findRequiredView either throws or grabs the wrong view, and the listener that calls finish lands on the wrong element. I'll swap them for R.id.btn_back and R.id.tv_title. That matches how webview is already handled, and it stops the ids going stale.

The same literals recur across the other bindings: TaskPage, MessageNotification, StoreTaskPage, StoreTaskDetail and InstallationMonitor. Those get the same treatment, including img_more, ll_title, view_seat and the others. I still need to check which R class each binding imports, because some lookups already use another module's R. The btn_back and tv_title names have to exist there. A test should inflate the layout and confirm that the title casts to TextView and that clicking back finishes the activity.